Several screens pass bare integers to the toast helper for the display duration, and to the support library's show-as-action call for action bar items. Readers must know that 0 and 1 mean short and long, and that 2 means "always show". One file even needs a comment to explain the 2. The wanted outcome is the same behaviour, written so the meaning is readable at each call site.

In ManageClothingSetActivity, saveClothingSet calls ToastHelper.makeToast with a trailing 1 when a set has no clothing. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction(item, 2) for the help item. Other activities and the drawer fragment do the same with 0 and 2. The drawer fragment has a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and that every action bar item there uses it. The cause is plain literals where the platform already defines named constants. I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations and MenuItem.SHOW_AS_ACTION_ALWAYS for the action items. With the names in place, that explanatory comment in the drawer fragment can go.

These constants hold the same values as the literals, 1, 0 and 2, so behaviour should not change. Adding my own constants would only duplicate the framework. I need to import android.widget.Toast wherever it isn't already imported. The other files still need a sweep for leftover literals. There is nothing new to test, but a quick run should confirm the empty-set toast still stays up long and the help icon still sits on the bar.